The binding class for the full-screen test-notification bottom sheet layout has a constructor, fields and getRoot(), but it has no way to be created. Callers cannot inflate the layout through it and cannot bind an already-inflated view to it. Other binding classes in this package have the same gap, so screens that use these layouts cannot adopt view binding.

The class should offer the usual view-binding entry points: inflate with or without a parent, and bind on an existing root. A required child view that is missing should fail clearly and name the ID that is absent.

Right now LayoutTestNotificationFullScreenBottomsheetBinding only has its constructor and getRoot(), and getRoot() returns the stored root view. Nothing builds an instance from a layout. Any caller would have to inflate the layout by hand, look up each child itself, and call the constructor. That breaks the contract callers expect from a ViewBinding class. The sibling bindings for the complete and on/off bottom sheets, and ActivityGuestInviteBinding, lack the same factories, so I am filling them in together in the same shape.

I will follow the standard generated-binding pattern. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToRoot set to false, then calls parent.addView itself when attachToParent is true, and hands the view to bind(). bind() looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them: action_button, icon_view, title_text, logo_image, subtitle_text, body_text, close_image, view_pager. It casts the root to CoordinatorLayout.

For the missing-view path I use a labelled block. The id variable tracks the lookup currently running, and on the first null we break out. Then we resolve the resource name and throw a NullPointerException whose message begins "Missing required view with ID: ". I prefer this to repeated findViewById plus requireNonNull, because it reports exactly which ID failed and matches what the other bindings in this change do. It also lets me drop the hand-written construction entirely.

The file needs new imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. Some edge cases need care. attachToParent true with a null parent would throw on parent.addView, which is the same contract as elsewhere. The CoordinatorLayout cast assumes the layout's root really is a CoordinatorLayout, and the field types must match the XML: ArchivoTextViewRegular for title and body, ArchivoTextViewSemiBold for subtitle, MaterialButton, and ViewPager2. Both are still worth checking against the XML. A test should inflate the layout and assert that every field is non-null and that getRoot() is a CoordinatorLayout. A second test should bind a root that lacks one of these IDs and check that the exception message names it.